The host activity still depends on the deprecated Kotlin synthetic view accessors to reach the views in its `eos_cibo__activity_host` layout. That plugin is on its way out, and the activity should build without it. The activity also relies on the custom wrapper types `NoArgFactory`, `TwoArgFactory`, `ThreeArgFactory` and `ValuePair` for its injected factories and intent parameters. These should become plain Kotlin function types and `Pair`, so callers and injectors can pass ordinary lambdas and `key to value` pairs. The activity's behaviour must not change.

Right now `HostActivity` reaches its layout views through the wildcard import of `kotlinx.android.synthetic.main.eos_cibo__activity_host`. The names `drawerLayout`, `toolbar`, `mainContainer`, `bottomNavigationContainer` and `drawerContainer` probably resolve to generated extension properties. Those accessors only exist while the Kotlin Android Extensions plugin is applied, so the import is what ties this class to the plugin.

To replace them, I could turn on view binding and inflate a binding object, or I could look the views up myself. View binding would mean changing the `setContentView` path and every use site to go through a binding field. It would also need build configuration that I would rather not bundle into this step. Private read-only properties with the same names as the synthetic ones, each with a getter that calls `findViewById`, leave every existing use site untouched. I will type them as `DrawerLayout`, `Toolbar` from `androidx.appcompat.widget`, `LinearLayout` and `FrameLayout`. Those types need checking against the layout XML, because a wrong guess only fails at runtime with a ClassCastException. The ids come from `de.rendavia.cibo.R`, which has to be imported now that nothing generates the references.

I am using getters rather than `by lazy` or fields filled in `onCreate`. A getter does the lookup each time it is read, so there is no cached null if something touches a view before `setContentView`, and no stale reference if the content view is ever replaced. The cost is a tree walk per access, which is negligible for an activity host. The `!!` makes a missing view fail immediately at the point of use, much as the synthetic accessor would have failed on first dereference. I still need to confirm that nothing reads these properties before the layout is set.

The factory references change from the `eos` wrappers to `Function0<Fragment?>`, `Function3<Context, LifecycleOwner, HighlightedTabProvider, DrawerController>` and `Function2<Context, LifecycleOwner, BottomNavigationController>`. The type arguments stay as they are. Every place that currently calls a method on the wrapper inside the `AtomicReference` needs a look and probably has to become a plain invocation. The injection side that fills `drawerFragmentProviderReference`, `drawerViewControllerFactoryReference` and `bottomNavigationViewControllerFactoryReference` must now supply lambdas or function objects. Other parts of the codebase are already moving to `kotlin.jvm.functions` types, so this fits.

The `createIntent` helper on the extra-key enum changes its vararg from `ValuePair<out ExtraKey, String?>` to `Pair<out ExtraKey, String?>`. Its body builds a `Uri.Builder` with the `eos_cibo__schema` string and the intent host. Wherever it reads a parameter's key and value, it must use `first` and `second`, unless the old accessors already had those names; I need to check. Every caller building `ValuePair` instances has to switch to `Pair` or `to`. A null value in the pair must keep being handled the way it is today.

For tests, I want `createIntent` to produce the same URI as before (scheme, authority and query parameters) for a few keys, including one with a null value. An instrumented or Robolectric test should launch the activity and confirm the five views resolve after creation. It should also check that the drawer toggle still opens the drawer and that the injected factories are called with the activity, its lifecycle owner and the highlighted-tab provider.